When the app starts through its confirm-order screen, the order info fragment should show the order that arrives in the "order" extra. Today the fragment does its setup under unclear method and field names instead of the standard androidx Fragment lifecycle and accessors. Its setup work is probably never run, so the order argument is not read and the helpers it needs are not initialised. The fragment should take part in the normal lifecycle: it should read its arguments, set up its helpers, show the order, and still offer the phone call only when some app can handle it.

The fragment's setup sits in an overridden `R(Bundle)`. That method reads its arguments from `this.r`, uses `i()` wherever an activity context is needed, and ends with `super.R(...)`. Teardown sits in `a0()`, which only sets `O = true`. The phone-call check gets its package manager through `k0()`, and the ReRouteType preference is also read through `i()`. None of these names is part of the public androidx Fragment API. The new activity attaches this fragment with `setArguments(getIntent().getExtras())`, and the framework will call `onCreate` and `onDestroyView`, not these methods. So the "order" extra is probably never read, and `DependencyInjector`, `AppConfig` and `priceFormatter` are probably never set up.

I want the real API rather than thin wrappers that map the odd names onto it, so that anyone reading the fragment sees the lifecycle they already know. `R` becomes `onCreate`, reading `getArguments()` and passing `getActivity()` to the helpers, and `super.onCreate` keeps its place at the end. `a0` becomes `onDestroyView`, which just calls `super.onDestroyView()`. Setting the flag by hand is what a super call is for. The ReRouteType lookup uses `getActivity()`. For the tel: check I use `requireContext()`, because that code runs from a click while the fragment is attached, and a detached fragment should fail loudly instead of hitting a null.

The edge cases stay as they are. Null or missing arguments leave `order` alone, and a failed cast is logged. The call is started only when `queryIntentActivities` returns at least one match. ReRouteType values other than 0 and 1 keep the layout's caption. The rest of the class still needs a look for other unclear names. A Robolectric test should start `ConfirmOrderActivity` with an intent passed through a Parcel, as Android does, and check that the order's fields reach the labels. It should also cover the phone call with and without a resolving activity, and the sector caption for each ReRouteType.